The network helpers in this file have two problems. First, several of them create a brand-new Volley request queue on every call. That spins up new worker threads each time, and the queue is never reused or stopped. Second, every helper reports its HTTP status code through a global variable that all requests share. When two requests overlap, a callback can receive the status code of a different request. I want each callback to get the status code of its own response, and I want the helpers to stop creating a new queue on every request. Calling `initRequestQueue` again should not replace a queue that already exists.

Right now `requestString`, `requestJsonArray` and `requestJsonObject` each call `Volley.newRequestQueue(context)` on every invocation. A Volley queue starts its own cache and network dispatcher threads. Nothing in these functions stops that queue or keeps it for later, so a screen that makes many requests builds up threads and queues for no benefit. `initRequestQueue` has a related problem: it overwrites `requestQueue` every time it runs.

The status-code bug comes from how the codes are passed along. The `parseNetworkResponse` overrides write into the top-level `lastStatusCode` or `lastJsonStatusCode`. The success listener then reads that global when it fires. Parsing runs on a network dispatcher thread and delivery happens later on the main thread. So if a second response is parsed in that window, the first callback receives the second response's code. There is a comment explaining that JSON and string codes are kept apart. That separation only stops the two request types from overwriting each other. Requests of the same type still race.

For the codes, I'll give each request a local `var statusCode` that the anonymous request object captures. Kotlin lets the override and the listener lambda share one captured variable. Each request gets its own copy, so a callback can only see its own response's code. I'll still write to `lastStatusCode` and `lastJsonStatusCode`, because other code may read those globals and I don't want to break it. Whether anything actually reads them still needs a look. I won't try to make the globals per-request; they stay "last seen" values. Parsing happens on a dispatcher thread and the listener runs after delivery, so I don't expect visibility problems, although the variable isn't volatile.

For the queues, the comment on `requestString` says it deliberately avoids `requestQueue` so that it works without `initRequestQueue` having been called. I'll keep that promise. These helpers will use a lazily created queue that they own, built from `context.applicationContext` through a `@Synchronized` accessor so that two threads can't each create one. I could route everything through `requestQueue` instead. That would bring back the dependency on `initRequestQueue` that the comment rules out, and `requestQueue` is nullable, so requests could be silently dropped. I'll also change `initRequestQueue` to create its queue only when none exists, and to use the application context. That stops repeated calls from replacing a live queue.

For edge cases: the error listeners still pass 0 and don't touch the local variable, same as today. `requestStringWithToken` and `requestPlainString` don't take a context and probably submit to `requestQueue`. They get the same per-request status code fix, but their queue handling stays as it is. `downloadFile` and `requestJsonArray` don't return a status code. `requestJsonArray` only needs its queue change.

A test should fire two overlapping requests of the same type against a mock server that returns different status codes, for example 200 and 201. It should assert that each callback receives the code that belongs to its own response. It should also check that repeated calls to `requestString`, `requestJsonArray` and `requestJsonObject` reuse one queue rather than creating a new one each time. Finally, it should check that calling `initRequestQueue` twice leaves the first `requestQueue` in place.